The receive-method screen, ReceivedMethodActivity, is littered with non-null assertions (`!!`) and safe calls (`?.`) on values the compiler already knows cannot be null. Examples are the fragment built for each navigation target and the loan package id checked before confirmation. These produce compiler warnings and make readers think null is possible where it is not. The code should say only what is true about nullability, with no change in how the screen navigates or when it closes. The same cleanup is wanted across the other app screens.

In the fragment-switching block, each branch creates a fragment with a `newInstance()` call followed by `!!`, assigns it to `fragment`, then passes it to `transaction.replace` or `transaction.add`, with another `!!` in every branch except the BankAccountFragment one. The back-stack name is read through `fragment?.javaClass?.name`. Once `fragment` holds a non-null result, none of these markers do anything except raise warnings. Dropping them only compiles if the factories return non-null types and `fragment` can be smart-cast, which is probably already the case. The compiler will confirm it. In `apiLoanApplicationConfirmation`, `packageID!!.isEmpty()` only makes sense if `packageID` is nullable. I will check its declaration on the loan package model. If it is non-null, the assertion is dead. If it turns out to be nullable, plain removal will not compile, and I have to decide how null should be treated rather than silently change it.

I am removing the markers rather than rewriting the branches into one shared helper or restructuring `fragment`. The goal is a cleanup with no behavior change. Merging the three nearly identical add-and-back-stack branches would be a separate refactor. The root branch still uses `replace` with no back-stack entry, and the other three still `add` and push their class name.

The sibling files get the same treatment. The pending fragments call `timer` directly, relying on it being lateinit. Reading it before assignment still throws inside the existing try/catch in the destroy path. HomeActivity and ExtraDocumentsLoanActivity drop `!!` on `data` inside existing null checks. The real test is a clean build with these warnings gone. A manual pass should confirm that each receive method opens and pops back correctly, and that an empty package id still finishes the screen without calling the API.